The view model that starts a video meeting has fallen behind the shared presentation and domain code. Its connectivity check, its reading of inventory results, the school id field it reads, and the way it builds error dialogs no longer match what the base view model, the result model and the dialog model now offer, so it does not fit with the rest of the screens. I want it brought in line so it builds and behaves exactly as before. It should still show the offline notice, still follow every inventory change, and still show the same error messages.

Today StartVideoMeetingViewModel reads connectivity as a property, isInternetAvailable, and shows the no-internet action when it is false, while the inventory and remaining-units requests still go ahead. It collects currentInventoryFlowUseCase and checks each emission for Data.Success before copying value.data.currentSchoolId into schoolIdLiveData. Its two failure handlers build DialogInfo with named arguments messageRes and, in one case, indicateParam, which carries the sender's name for the parent-facing "event not started" text.

The shared code around it has moved on. Other view models, such as MeetingVideoCallViewModel and AppointmentDetailsViewModel, call isInternetAvailable() as a function and unwrap results with getValueOrNull from com.renvirix.domain.model, and MeetingVideoCallViewModel builds DialogInfo with the string resource as its first argument. The named-argument form this file uses has to match DialogInfo's current parameter names. I'll need to confirm those are messageResId and formatArg. The inventory object's school id is probably exposed as schoolId now, not currentSchoolId. The Data import is the last use of the old wrapper here, so I'll drop it.

For the inventory flow, I could keep a type check against the new Result subtypes. But the other screens already unwrap with getValueOrNull, and it reads more plainly. It keeps the old behaviour of updating only when a real value arrives, provided getValueOrNull returns null for failures and any in-progress or empty states. That needs a look before I rely on it. If some state produces a value I didn't expect, schoolIdLiveData could get a stale or placeholder id. The collect stays as it is, so every later inventory change still updates the school id, as the existing comment requires. The offline notice stays purely informational. I'm only switching the property read to a call, not adding an early return.

For the dialogs, I'll keep the named arguments rather than switch to positional ones. Naming makes it clear which argument is the resource and which is the format value. That matters most in the parent branch, where senderName has to keep reaching the format argument or the text shows an empty placeholder. Every branch keeps its current string: video_room_no_minutes for HTTP_BAD_REQUEST, video_room_server_unavailable for HTTP_INTERNAL_ERROR, and the discussion-versus-event closed message for HTTP_FORBIDDEN and HTTP_NOT_FOUND. The teacher error, the parent not-started message and server_error_message also stay in their branches. Only the argument names change.

Anything else in this file that touches the old Data type, the property-style connectivity check or the old DialogInfo names needs the same treatment. I should also check that callers observing schoolIdLiveData don't depend on the old field name anywhere.

A test should pin down that each successful inventory emission updates schoolIdLiveData with the inventory's schoolId, and that emissions without a value leave it untouched. With connectivity stubbed off, it should check that the offline action fires and the requests still run. For the error mapping, each status code and conference type should yield the expected resource. The parent case should carry senderName as the format argument, and the teacher case should carry none.